A database migration opens a cursor over the DatabaseAuthorizationToken table to pick the newest auth tokens, but it never closes it. The cursor should always be released, including when reading a row throws, so the migration does not leak database resources.

Today the migration queries jwt and refreshToken from DatabaseAuthorizationToken. It looks up the column indexes, then walks the rows and folds each pair into current through pickNewerAuth. Nothing ever closes that cursor. On the normal path it stays open until it is collected. If getColumnIndex, getString or pickNewerAuth throws partway through, it is abandoned outright. For a migration on a live database, that is an open resource we can avoid.

I'm wrapping everything after the query in try/finally, from the index lookups through the loop, and calling cursor.close() in the finally block. Kotlin's use {} would be neater, but I'd have to confirm the cursor type here is Closeable on every supported API level. An explicit finally is certain to work and keeps the body unchanged. The query call itself stays outside the try. If it fails there is no cursor to close, and the logic that runs afterwards when no row had both tokens is untouched.

A test should run the migration with several rows and check that the newest pair still ends up selected. It should also check, perhaps with a mock cursor, that close runs both when the loop finishes and when a read throws.